Two things go wrong in the installer flow. When I create a customer and enter an email that already belongs to an existing customer, the app rightly asks whether I mean that customer. But if I dismiss the question, move on to the address step and then come back, it asks again about the same email. The question should come up once per email. Separately, the BLE scan started by the diagnosis debug screen keeps running after the screen closes, which wastes battery and can disrupt later scans. It should stop when the screen goes away. Both behaviours should be covered by tests.

The customer form probably runs its existing-customer check whenever the email field gets a value or the user confirms it with Enter. When I go forward to the address step and press back, the form is likely rebuilt or refilled, and the check fires on the restored email as though the user had just typed it. Nothing seems to record that the installer has already answered the question for that address, so the dialog reappears. The debug screen most likely starts a BLE scan when it comes up and never hands its callback back to the scanner. The scanner keeps that callback registered after the activity is gone.

For the form, I don't want to switch the check off after the first dialog, or to skip it whenever the screen is restored. Either would hide a real match if the installer later changes the email to a different existing address. The better fix is to remember which email has been asked about and only ask again when the value differs. Restoring the same text then stays quiet, and a real edit still triggers the check. Edge cases to keep in mind are a cleared field, a change of case or spacing, and the positive answer. The positive answer picks the existing customer, so it probably should not leave a pending prompt behind.

For the debug screen, the scan has to stop in the lifecycle callback that matches where it starts. If it starts in onResume, it should stop in onPause. If it starts at creation, it should stop no later than onDestroy. Stopping has to cope with Bluetooth having been turned off or permission revoked while the screen was open, so the stop call should not throw in those cases. The scan callback should be one stable instance so that stopping really unregisters what was registered.

In the InstallerTest class, I'll add a Robolectric test that opens the install section and waits for "Demo Fleet Ltd" to load. It then taps done to reach the new-customer form and fills in name, phone and "accounts@example.com", pressing Enter on the email field. It waits for a dialog mentioning that email and dismisses it with the negative button. Next it taps done, waits for the lookup control of the address step, presses back, and waits for the brand view. At the end the latest dialog must not be showing. That only passes if no new dialog replaced the dismissed one. This needs an import of DebugActivity for the second test.

The second test turns on the BLE system feature, enables the shadow adapter and grants the BLE permissions. It sets up the debug activity and asserts that the scanner has at least one scan callback. Then it runs pause, stop and destroy and asserts that no callbacks are left. Driving the whole teardown keeps the test valid whichever of those callbacks ends up doing the stopping.